On the find-pages screen, when a resource inside the discovery page fails to load, such as an image whose host can't be resolved, the whole page is replaced by the error view. Only a failure of the page itself should show the error. Otherwise people lose a working page over one broken picture.

The test for this screen already loads the DISCOVERY page into the WebView, clicks the error view to retry, and checks that the error view goes GONE and the last loaded URL is DISCOVERY. The WebViewClient's onReceivedError probably shows the error view for every failure it gets, whether or not the failed request is the main frame. I plan to check WebResourceRequest.isForMainFrame() in the request-based onReceivedError and leave the page alone when it is false. Comparing the failed URL to the loaded one would be more fragile, and isForMainFrame is the signal the platform gives for this. The client code lives in the screen's source, so that is the file that needs the change.

For the test, I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame reads false. Its WebResourceError will use code -2 and the description "net::ERR_NAME_NOT_RESOLVED". After I call onReceivedError on the shadow's client with these, the error view must still be GONE. That checks, for one image failure, that a sub-resource error does not take over the page.